Setting a track as ringtone, notification or alarm sound fails on newer Android releases. Today the service copies the sound into a public folder on external storage by writing the file directly, and from Android 10 apps can no longer write there. Users who pick "set as alarm" or similar get an error or nothing. The track should end up as the chosen default sound on all supported versions. A track that cannot be fetched should still report an error and leave no half-made entry behind.

Right now SetRingtoneService works out the public directory for the type: notifications, alarms, or ringtones as the fallback. It creates that folder with getExternalStoragePublicDirectory and mkdirs, opens a FileOutputStream on a file named after the URI's last path segment, and copies the asset or URL stream into it. Only after that does it register the file with the MediaStore and make it the default. With scoped storage from API 29, that direct file write is the step that breaks. So on Q and later I'll insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME and RELATIVE_PATH set to the same directory. Then I'll write through the ContentResolver's openOutputStream on the returned Uri. Below Q the old file path stays.

I'll build one ContentValues up front for both branches. It holds the title, a MIME type taken from the name's extension, and the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags matched to the type, with IS_MUSIC false. The order of steps matters. I'll open the input stream before inserting anything, so a missing remote file or asset throws before a row exists. That failure must still end in the ERROR broadcast.

The test runs the service's onHandleIntent with Robolectric against a small local HTTP server. It serves one good file, then asks for a path the server does not serve. It collects local broadcasts and expects RINGTONE_SET followed by ERROR. It then reads the actual default alarm URI through the ContentResolver and checks that the bytes match what was served. This checks that the default really points at readable content rather than only that a broadcast went out. It needs server cleanup like the other tests in the class, which probably already handle the server field.